When starting an upload loses a race (the token was deleted, expired, or claimed by another writer), the freshly created temp file is left lying around until the orphan sweep runs. It should be cleaned up right away so failed starts don't accumulate stray files.

Right now `startUpload(newTempFilePath())` goes into a local `startedUpload`, and `uploadInProgress` is only assigned after `tokens.replace` succeeds. When `replace` fails, we throw `TempFileNotFoundException` or `ConcurrentTempFileOperationException` while `uploadInProgress` is still unset. Whatever cleanup further down keys off `uploadInProgress` (probably a catch or finally that deletes its file) therefore never learns about the new file. The only thing left to remove it is the orphan sweep.

The fix is to assign `uploadInProgress` directly from `startUpload` before the `replace` check and drop the temporary. That way the exception path already holds the info and the existing cleanup can act on it. I'd rather reuse that path than add a separate delete inside the read-locked block. Deleting is harmless here: the path is new and a failed `replace` means the map never points to it. If `startUpload` itself throws, nothing changes. I still need to confirm the downstream cleanup really deletes `uploadInProgress`'s file, and that the comment about the orphan sweep still holds. A test should race a delete or a second writer against upload start, expect the matching exception, and check that the new temp file no longer exists.